The goods-detail fragment's recommendation section, which shows product grids, product rows, banners, column ads and tabs under the pay-success header, talks to the vlayout library through short, unclear names: layout helpers called g, i, k and b_2, and setters called U, W, y, M and k. Nobody can tell from reading it what gaps, padding or background a block gets. The same pattern appears across the home, sub-home and pay-result screens. I want this code to use the library's documented, readable class and method names, so it is maintainable and lines up with the published API. Layout and appearance must stay exactly the same.

Right now, for each block item, the fragment builds a vlayout adapter. A non-empty prod list gets a two-column grid helper. Its two gap setters and its padding setter get 5dp each, with 0 as the last padding argument, and its colour setter gets the block's margin colour, falling back to common_app_bg. A non-empty prod_block gets a grid with as many columns as entries and every spacing at 0dp. A non-empty grid becomes a banner adapter on a linear helper with the default background if the first entry's display_type is "0". Otherwise it becomes a column-ad adapter on a single-item helper. A tab becomes a tab adapter on a single-item helper. The list then goes to DelegateAdapter through a method named only k. Every one of those calls uses a name that says nothing about what it does.

The meaning is clear from how the calls are used. g is the grid helper, i the linear helper, k the single helper, and b_2 their base type. U and W set the horizontal and vertical gaps, y sets the padding, and M sets the background colour. The adapter-list call is setAdapters. So the fix is a rename onto the library's real API: GridLayoutHelper, LinearLayoutHelper, SingleLayoutHelper, BaseLayoutHelper, and setHGap, setVGap, setPadding, setBgColor and setAdapters. I'll keep every argument and branch exactly as it is. This is meant to be purely a change of names.

I considered tidying the structure while I'm here, for example sharing one grid-setup routine between the prod and prod_block branches, or importing GridLayoutHelper rather than writing out its full package name. I'll leave those alone. The two branches differ in column count, spacing and the boolean passed to GoodsHomeProdAdapter. Merging them would blur a behaviour-neutral change. The fully qualified grid helper stays qualified, just under the readable package. The linear helper for banners stays declared as BaseLayoutHelper, as it was with b_2, because only setBgColor is called on it.

The edge cases are mostly about the mapping. setPadding takes left, top, right, bottom, so the trailing 0 still means no bottom padding. If I swapped U and W, the gaps would not show up wrong on screen, since both get the same value here. So I'll check the mapping against the library rather than guess. The prod_block column count still comes from item.prod_block.size(). The banner choice still looks only at grid.get(0).display_type and only when that entry is non-null.

The same renaming has to happen in every caller. GoodsHomeFragment, SubHomeFragment and PayResultActivity build the same kinds of helpers. The smart-refresh references in those screens are part of the same cleanup: the field type f becomes RefreshLayout, and the call b() becomes finishRefresh(). The adapters that take a helper in their constructors (GoodsHomeProdAdapter, GoodsHomeBannerAdapter, GoodsHomeColumnAdvAdapter, GoodsHomeTabAdapter, LineBlockAdapter) probably declare parameter types under the old package too, and still need a look. The old package imports have to go everywhere, or the build keeps mixed names.

The key check is that the build succeeds with no remaining references to the old short names. After that, a check of the goods-detail recommendation list should confirm that nothing visible has moved. The prod block should still be a two-column grid with 5dp gaps, 5dp padding on three sides and none at the bottom. prod_block should still fill one row edge to edge. The banner versus column-ad choice should still follow the first grid entry's display_type. The background colours should still match the block's margin colour or the app background. The same applies to the other screens, including pull-to-refresh still stopping once content loads.